The work-type list on a post shows nothing. Its adapter builds no rows, so the list stays blank or fails. Each work type should show as a small label chip, the same way a worker card shows its keywords, so that posts read consistently.

Right now WorkTypeAdapter extends AFinalRecyclerViewAdapter<String>. Its onCreateCustomerViewHolder returns null and its onBindCustomerViewHolder is empty. Any RecyclerView given this adapter has no view to lay out, so the work types never appear. Other stub adapters are getting real rows now. The search ones become SelectTextAdapter subclasses that use R.layout.item_label. The work types are plain strings that should look like a worker card's keyword labels.

I could write a new holder or subclass SelectTextAdapter again. But PersonLabelAdapter probably already renders a String list as labels. If so, extending it keeps one look for every label, and WorkTypeAdapter shrinks to a constructor. I still need to check that PersonLabelAdapter takes an Activity and holds Strings. A test should confirm that a post with several work types shows one label per entry, and that an empty list shows nothing.